The interface for whole-collection cookie persistence is named CookieStore2. That name reads like a second version of java.net.CookieStore, but the two have different contracts. Rename it to something that says it is the shared backing storage, so the API reads clearly to callers.

MultiProcessCookieStore keeps an in-memory java.net.CookieStore as its working copy. It also holds a field typed CookieStore2, which is the copy shared by all processes and is read or set as one Multimap<URI, HttpCookie>. SharedPrefsCookieStore implements that interface. The "2" suffix suggests a newer CookieStore, which is misleading in a class that also works with the real CookieStore through its store field. CookieStorage describes the role better: whole-collection persistence behind the working store. I prefer a plain rename to merging the two roles or adding an adapter, because the contracts really do differ.

This is a pure rename with no behaviour change. The interface file moves to the new name, and SharedPrefsCookieStore changes its implements clause. In MultiProcessCookieStore, the storage field, the private constructor and the public create factory all change their parameter type. Any other implementers or callers of create probably need updating too, so I should search the project for them. Existing tests only need to compile against the new type; no new behaviour needs pinning.